Running the gap-filling preprocessing step reuses the step's shared output series, so results from an earlier run can leak into a later one. It also accepts a minGap of 0, which is not a meaningful gap. Each run should yield a fresh, independent result, and minGap must be positive.

Today PreProcessingFillGap.extract() casts getTsOut() to TimeSeries and writes its filled points into that object. If the same preprocessing instance runs more than once, or if other code still holds a reference to that output, the points probably accumulate or get shared between runs. The moving-average-points step has the same pattern, so I fix both the same way. Each run creates a new TimeSeries and fills that, rather than clearing the shared one, because clearing would still alias the result that earlier callers hold. I still need to check whether anything later reads getTsOut() expecting it to be filled, and whether that now needs the returned series to be stored back.

In parameter validation, the current check allows minGap equal to 0. A minimum gap of zero makes no sense for detecting gaps, so I tighten the rule to minGap > 0. maxGap >= 0 and minGap <= maxGap stay as they are. Tests should show that minGap=0 now throws InvalidParameterException, that minGap=1 is still accepted, and that running the same step twice gives the same output with no leftovers from the first run.